In the watch face resource editor, the folder and font lists appear to be wired to each other's contents, so folders can land in the font list and fonts in the folder list. Each list should show only its own kind of resource, so users can find and manage them.

Right now the binding's constructor points primaryList at the font list and secondaryList at the folder list. The comment explains this as primary holding the kind-1 adapter (fonts) and secondary the kind-0 one (folders), "as DispatchObserver sets them". That assumption is what ties the lists together wrongly. The fragment adds to the problem: fontListAdapter and folderListAdapter are only property aliases over primaryAdapter and secondaryAdapter, and each adapter's type is chosen by its slot rather than by what the list holds. The fix is to define the aliases by what each list really is. primaryList becomes the folder list, secondaryList becomes the font list, and uploadList stays the file list. The javadoc is reordered to read folders, fonts and uploaded files.

I'd rather correct the mapping at its source than swap adapters again downstream. So I'm also turning the fragment's alias properties into plain fields for each list, with their adapter types adjusted. I'm updating the observer comment too. Anything else that reads primaryList or secondaryList probably still needs a look, since its meaning flips with this change. A test should load a model and check three things: the folder RecyclerView holds folder entries, the font RecyclerView holds fonts, and the file list holds uploaded files. It should also confirm that adapters which are never set are still skipped during refresh.